The reminder screen and many other activities and adapters look up their views through `R.id_2` rather than the standard `R.id` class. The app's generated resource ids are expected under `R.id`, so these references are at odds with the rest of the resource usage and risk not compiling or binding against the real layout ids. Every view lookup, binding annotation, click registration and id-based switch should refer to the ordinary resource id class. Then the reminder screen's fields and its clicks on finish, day selection and the switch icon bind and dispatch as before.

Right now the binding class for TheReminderOfActivity resolves every view through `R.id_2`. That covers fetusWeekTv, testDate, switchStateIv, switchStateTv, testPromptTv, testNoticeTv, testContentTv and finishBt, and it is also how the class finds the dayLl container it wires a click listener to. The activity's `@BindView` and `@OnClick` annotations use the same class, and so do the `case` labels in both `onClick` and `onViewClicked`. It is unclear why an `id_2` nested class is referenced at all. The normal place for layout ids is `R.id`, and that is where I want every lookup to point.

The binding class and the annotated activity have to agree. The `@OnClick` set and the switch cases inside `onViewClicked` compare `view.getId()` against constants, and the binding class registers listeners on views it finds by id. If one side used `R.id` and the other `R.id_2`, the views would still resolve, but the switch could stop matching and clicks on finishBt, dayLl or switchStateIv would do nothing. So I change both together. The same goes for `action_bar_layout_right` in the activity's `onClick` override.

I am changing the id references only. I could regenerate the binding class from the annotations, but the listener field names are fixed numbers: view2131624490, view2131624247 and view2131624488. The edit that touches the least is to swap the class qualifier and leave those names and the DebouncingOnClickListener wiring alone. The field names are just labels for the held views. They do not take part in lookup, so stale numbers in them break nothing, though someone should check that nothing else relies on them.

The problem is not limited to this screen. PlatformMsgListActivity's binding class uses `R.id_2` in a `findRequiredViewAsType` call, RegistrationTimeAdapter and InterviewAdapter use it in `findViewById` calls, and PersonalActivity uses it in `findViewById` calls, listener setup and switch cases, and other files probably do too. I will search the whole project for `R.id_2` and convert every occurrence, so no mixed usage is left behind. I also need to confirm that every name exists under `R.id`, because a missing one would be a compile error rather than a silent failure. The names to check are fetusWeekTv, dayLl, llayout_main, gridview and the rest.

For checking, the first goal is that the project builds with no `R.id_2` left anywhere. After that, a UI test on the reminder screen should confirm that every required view binds without an exception from `findRequiredViewAsType`. It should also confirm the click routing. Tapping finishBt should set changeType to 2, tapping switchStateIv should set it to 3, and tapping dayLl should open the date picker popup. In PersonalActivity, tapping iv_back should finish the activity.